This card binding class doesn't fit the androidx data-binding framework it extends. Its overrides and helper calls use short, unclear names (x, C, o, q, v, A) that don't match the framework's lifecycle hooks. It imports view ids through an `R.ViewIds` holder and calls opaque helpers for mapping bindings and setting text. It also can't be driven through the generic variable-setting entry point, so code that binds by variable id can't set its item or position. The class should compile against the real framework API and behave like a normal generated binding. The same holds for its sibling binding classes.

Today the class extends `TextPairBinding` but overrides methods named `x`, `q`, `v` and `A`. It calls `C()` and `o(id)` inside its setters, and maps its views through `androidx.databinding.t_2.z(root, 3, null, null)`. From how they are used, these plainly correspond to the framework's `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The text is pushed through `com.bumptech.glide.e_2.I`, which is a text setter in all but name. Ids come from `R.ViewIds` instead of `R.id`. None of these names line up with what the framework actually declares and dispatches to. At best the class is unreadable; at worst the framework never reaches these overrides.

My fix is to rename each method to the framework name and keep its body as it is.

- `invalidateAll` still overwrites `dirtyFlags` with 0x8 and then requests a rebind.
- `hasPendingBindings` still reports non-zero flags.
- `executeBindings` keeps its snapshot-and-clear under the lock and still updates the two text views only when bits 0xc are set.
- The two setters keep OR-ing their bits (0x1 and 0x2), and now notify properties 60 and 184 by their proper names.

`onFieldChange` needs care. The framework signature is (int, Object, int), whereas `A` took (int, int, Object). I reorder the parameters to match. The body still returns false, so no observable-field behaviour changes. For mapping I call `ViewDataBinding.mapBindings(null, root, 3, null, null)`. The count of 3 stays, because the constructor reads indexes 0 to 2. I switch the text calls to `TextViewBindingAdapter.setText` and the tag to `R.id.dataBinding`.

I could keep the odd names and add thin delegating wrappers. That would leave two sets of entry points and keep the confusion, so a straight rename is cleaner. I also add a `setVariable` override, since the framework dispatches variables by id through it. It maps 60 to `setPosition`, casting to Integer, and 184 to `setItem`, casting to `ItemClickCallback`, and returns false for any other id. These are the same ids the setters already notify, so the mapping follows from existing code. A value of the wrong type for a known id throws a cast exception, which matches how generated bindings behave.

This can't be done in one file alone. `CardItemBinding3`, `EventItemBinding`, `ClassCountFormBinding` and, probably, further binding classes get the same renames. Each gets its own `setVariable` ids; `CardItemBinding3` uses 252 for its listener. The `ItemClickCallback` imports in those files are unified on `app.callback`. The base classes such as `TextPairBinding` still need a look to confirm they declare these framework methods as abstract or overridable. A few comments here still refer to `q()`. I should reword them to `executeBindings` so they stay accurate.

A test should check that:

- `setVariable` returns true and applies the value for ids 60 and 184, and false for an unrelated id.
- After construction `hasPendingBindings` is true, and after `executeBindings` it is false.
- Setting only the item or the position marks the binding pending but changes neither text view.
- `invalidateAll` followed by `executeBindings` writes both text views.